The search screen's reset-and-search coroutine depends on helper and state types with unclear names, one from an internal measurement package, instead of the standard Kotlin result check and Compose state interfaces. Callers holding ordinary Compose state cannot pass it in. It should accept standard Compose state and use standard Kotlin result handling, and its search behaviour must stay the same.

Today `ResetAndSearchLambda` holds its query as a `g1_2` and copies it into a `p3_2` local. In `invokeSuspend` it first calls `l3_2.i0(obj)`, which is probably a result-failure check. It then runs `pp.k_2.A0` on the query string, and when that check rejects the query it asks the `SearchViewModel` for suggestions and restarts the loaders. Those state types tie the class to an unclear state layer, and the failure check comes from an unrelated `com.google.android.gms.internal.measurement` package. I will switch the field and constructor to `MutableState`, read it through a `State` local, and call `ResultKt.throwOnFailure(obj)`. Since `MutableState` is a `State`, that assignment needs no cast.

`ClearIfBlankLambda`, `SaveSearchTermLambda` and the programme and event coroutines get the same migration so everything uses one state model. Every place that builds `ResetAndSearchLambda` probably needs a look to confirm it now passes a `MutableState`. The `A0` condition and the `String` casts stay as they are. A test should check three things: a failed result throws before anything else runs; a query that `A0` rejects triggers suggestions and a restart of the loaders using the value read when the body runs; and a query that `A0` accepts skips that branch.